The recognition tests only check the happy path of each entry point into the result screen. Nothing checks the rest of the result screen: editing, copying, viewing the photo, retaking, saving into the library, or what the translate icon does. The business-licence flow also has no test for a picture that contains no labelled lines, where the screen should say "暂无识别结果" and not show an empty box. I want these covered in their own test classes. The existing "tap, pick an image, open the result screen" steps and the sample card data should be shared with those classes, not copied into each one.

Right now RecognitionTest owns everything needed to drive a recognition end to end. A private `recognise(View, File)` clicks the entry view, answers the picker through `TestSupport.pick`, waits for the `IdentifyResultActivity` intent with `TestSupport.started`, and builds that activity. A private static `shown` reads the `et_txt` EditText. The sample data `BANK_CARD`, `ID_FRONT`, `ID_BACK` and `LICENSE`, and the `lines` helper that joins with "\n" and adds a trailing newline, are all `private static`. The tests I want to add, for the result screen, the library and translation, need exactly these steps, and they can't reach any of them from another class.

The obvious shortcut is to copy the four lines of `recognise` and the one-line `shown` into each new class. I don't want that. The flow depends on the order click, pick, started, and on the `et_txt` id. If it is copied, a change to how the picker is answered or how the result activity is built would have to be made in three places. `TestSupport` is already the shared home for `pick`, `started`, `image` and `waitFor`, so the shared `recognise` and `shown` belong there. `recognise` takes an `Activity` plus the entry `View`, so it works with whatever `MainActivity` a test has set up. RecognitionTest's own `recognise(View, File)` stays as a thin wrapper, so its int-id overload and the popup variant keep working unchanged. Every `shown(...)` call switches to `TestSupport.shown(...)`, and the `EditText` import goes away.

For the sample data and `lines`, I'll drop `private` and make them package-private instead of moving them. They are fixtures specific to recognition, and the new tests sit in the same package. A check like "the copied text equals the bank-card lines plus an appended remark" can then refer to `RecognitionTest.BANK_CARD` and `RecognitionTest.lines`. This keeps one source for the expected format, including the trailing newline, which is easy to get wrong.

The missing edge case is a business licence with no labelled lines. The existing licence test checks that all eleven labelled fields come back in order. It says nothing about a picture that yields only free text. I'll add `businessLicenseWithoutLabelledLinesShowsNoResult`: build an image containing just "Hello World", run it through `ll_businesslicense_identify`, and assert that the EditText shows exactly "暂无识别结果". An exact equals on that string also rules out an empty string or a stray newline. I still need to confirm that the licence parsing path really produces that message when it filters out every line. If it doesn't, the test will fail, and that is what it is for.

The camera test near the end builds an `IdentifyResultActivity` from the intent by hand and reads it. It only needs its `shown` call redirected. Its own flow through `CameraActivity` is different from the main-screen flow, so it doesn't use the shared `recognise`.

The new test classes then lean on these helpers. The result and library test edits the text, copies it, and checks the clipboard against `lines(BANK_CARD)` plus the remark. It opens the photo, taps save, and checks that the library tab shows the saved item. The translation test drives the translate icon through the shared `recognise` and checks the title and intent extras. In RecognitionTest itself, I need to make sure every existing assertion still compares the same strings as before, so that this refactor changes no expected values.